The Ali camera player has no test covering the cloud recordings shown under the live view. A user with cloud storage switched on opens the player, switches to the cloud video tab, and expects today's recordings in the device's own time zone to be listed, and tapping one to start playback with its correct length. Nothing guards this flow today, so a regression in the day boundary, the list, or the tap-to-play path would go unnoticed. Add coverage for it, running under a Chinese locale as real users do.

The existing player tests open the activity against a fake server and check things like the SD card error panel. The tab group `rg_sd_cloud` switches between SD card and cloud video. The cloud side fills `rv_cloud_video` and, once a clip is chosen, shows `rl_cloud_live_show` with the clip length in `tx_cloud_total_time`. None of this is exercised yet. I'm adding a test rather than changing production code. The fake server needs a way to seed Ali cloud files, and I'll use `CloudEndpoints.addAliCloudFile` from the hosts package. I still need to check what that helper registers and which endpoint the player actually queries.

"Today" is the tricky part. The device reports `time_zone` as GMT+08:00, so I compute the start of the day in that zone rather than the JVM default. Otherwise the test could pass or fail depending on where it runs. I seed two files at one and two hours past midnight, lasting 60 and 90 seconds, and enable `cs_display` as OPEN so the cloud section is allowed to appear. I pin the locale with `@Config(qualifiers = "zh-rCN")` because the cloud UI probably behaves differently by region. I check the SD tab and then the cloud tab so that a real change event fires even if cloud is already the default.

For the tap, I wait until the adapter reports two items. Then I scroll to position 0 and idle the main looper briefly so a view holder is bound. I click `iv_item_cloud_video_h` on that holder. I expect position 0 to be the newest recording, since the list is probably ordered newest first. So the shown length should be "01:30", the 90-second clip, and that also pins the ordering. Finally I assert the cloud live panel is visible.

The test should pin down three things: today's files in the device zone appear, the list order, and that a tap loads the clip's duration into the player. I'll rely on `TestHosts.waitFor` instead of fixed sleeps, apart from the one small looper idle needed for layout.